The camera, desktop and media video windows each implement the shared data callback with a different method name: onSuccess in some, onCallback in another, and onFailure for the request error path. Every window should use one consistent callback contract so they compile against the common interface and behave alike.

In CameraFragment, the two event callbacks, videoOpenCallBack and videoCloseCallBack, override onSuccess and forward to sendVideoOpened and sendVideoClosed. The request callback's error path overrides onFailure. Its comment says a failure still posts message 1 with a null user, so case 1 runs and releases the callbacks. DesktopFragment has the same pattern, and MediaVideoFragment uses onCallback. The windows therefore disagree on what the callback methods are called. I am standardising on onData for delivered data and onFail for errors, and renaming CameraFragment's three overrides to match.

This is a pure rename, so the bodies stay as they are. In particular, the failure path must keep posting message 1 with null, or the callbacks would never be released. DesktopFragment and MediaVideoFragment get the same renames. DataCallback and the request callback type probably need their declarations updated, and I still need to check them. A test should show that an open event reaches the observer and that a failed request still clears the callbacks.